The partner screens still send their API requests, such as getSubPartnerDetail and updateGrade, over plain HTTP. Every call should go over HTTPS to the same host, port and path, so the app keeps working where cleartext traffic is not accepted.

Today this activity posts to getSubPartnerDetail, for the paged partner list, and to updateGrade with hardcoded "http://" URLs on port 9797. Other activities and fragments do the same with their own literals, across several hostnames: getBalance, todayTeam, getCoupon, getPolicy, queryImgList and others. Nothing shares a base URL, so every literal has to change by hand. I considered pulling the base into one constant, since the repeated strings invite it. But the hostnames differ between files, and I want the edit small. So I only change the scheme and keep the host, port 9797, path and parameters exactly as they are.

This assumes the server answers TLS on port 9797 with a certificate valid for each hostname. That still needs confirming. I also update the Log.e tags that copy the URL, so logs match the real endpoint. A check should confirm that each request, including paging through pageNum and the grade update, reaches the https URL with unchanged params, and that a grep finds no remaining "http://" API literals.